The palette panel lets users right-click a category header and reorder categories with "Move Up" and "Move Down". No test checks this today. If it breaks, the order in the palette could go wrong, the first category could offer a move it cannot make, or a moved category could lose its expanded state. We want a test that checks three things: right-clicking the first, expanded category disables "Move Up", "Move Down" swaps it with the next category in the palette, and the category stays expanded afterwards. The class description should also mention this behaviour.

The existing tests in this class check that the panel lists the palette's categories and beans, that pressing a bean arms the creation tool, that select mode returns the select tool, that a new bean gets its button, and that the palette manager round-trips. None of them opens a category's context menu. I want a test that reaches the move actions the way a user does, through the header's popup.

So I open the palette with the existing openPalette helper and put the panel in a visible JFrame. The popup is only shown for a component that is on screen, and menu items only report isShowing when displayed. From the panel I get the PaletteCategory through getDesignPane. The accessor name is unclear, but it returns the palette model. I take its first two beans and reach the first category's MenuToggleButton header through itemList.getCategoryPanel. I then dispatch a MOUSE_PRESSED event with popupTrigger set to true. This exercises the real listener instead of calling the move logic directly. Some platforms fire the popup trigger on release, so the header's listener still needs a look to make sure it honours the flag on press.

Finding the item is the awkward part. A popup may be lightweight, inside the frame's layered pane, or heavyweight, in its own window. Because of that, I search every window from Window.getWindows() recursively. I match only on JMenuItems that are showing and whose text equals the label, so leftover menus from other tests or windows cannot match. The search never actually uses its JFrame parameter. If nothing is found, the test fails with the label in the message.

The assertions cover the edge case that matters most: "Move Up" must be disabled on the first category. After clicking "Move Down", the palette order must be swapped, which I check with assertSame on positions 0 and 1. The panel probably rebuilds its category panels after a reorder, so I also check that getCategoryPanel(first).isExpanded() is still true. Losing the expanded state is the likely regression. Everything after openPalette runs inside EventQueue.invokeAndWait, and a finally block disposes both the frame and the panel so that no window leaks into later tests.

Other edits are small. The new test needs imports for Component, Container, MouseEvent, JFrame and JMenuItem. The class Javadoc needs a clause saying the context menu moves a category. Because the test shows a real frame, it needs a display. The other GUI tests that are changing alongside it also show frames, so that fits.